The search results fragment uses bare integer literals where Android framework constants exist. It passes 2 to setShowAsAction for the "more" menu item, 4 to setSoftInputMode on the save-search dialog, and -1 to getButton to disable OK. Comments exist only to explain what these numbers mean, and a misread value could silently change behavior. The same problem shows up across the results screens: visibility 0 and 8, choice mode 1. The goal is code whose intent is clear from the constant names, with runtime behavior exactly the same as today.

In onCreateOptionsMenu the fragment adds item 100 with the "more" icon and calls setShowAsAction(2). A comment explains that 2 keeps the item always in the action bar. In the save-search dialog it calls setSoftInputMode(4), with a comment saying mode 4 shows the keyboard. After show() it disables the OK button through getButton(-1) when searchCriteria has no name. All three values are framework constants: MenuItem.SHOW_AS_ACTION_ALWAYS, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and DialogInterface.BUTTON_POSITIVE. Naming them makes the code explain itself. The comments that only translated the numbers can then go, and so can the "(-1)" aside. The comment about ids 3300, 4400 and 5500 matching onMenuItemClick and isOptionEnabled stays, because those are app-defined ids with no framework name. The note that the button lookup must come after show() stays too.

I could have added local constants in the class. The framework already publishes these names, though, and reusing them ties the meaning to the API the calls belong to. This file needs new imports for DialogInterface and WindowManager. In the other results code I make the same substitutions: View.VISIBLE and View.GONE for the visibility calls in SoldResultsFragment and SummarySearchCallback, and ListView.CHOICE_MODE_SINGLE for setChoiceMode(1). SummarySearchCallback needs an import of android.view.View. I still need to check that SoldResultsFragment already imports View and ListView.

Every constant has the same value as the literal it replaces, so there is no behavior change and no edge case to weigh. The code just has to compile with the right imports. A test should pin down the visible behavior the names describe. The "more" item is always shown in the action bar. The save dialog opens with the keyboard up and OK disabled when there is no saved name. With a saved name, the field is prefilled and OK is enabled.